The seek-bar controls expect the player info interface to expose player events and ad cue points under the names they read. Today `tracks` is a static list of `TrackOption` and those names don't exist, so the controls don't compile against it. The interface should expose ad cue points as a stream of float positions, and the controls should be able to read both streams under their expected names.

`PlayerInfo` currently imports `listener.PlayerListener` and `options.TrackOption`, and declares `tracks` as a plain `List<TrackOption>`. The controller coroutine, which sets the seek bar's ad cue points to a `List<Float>`, needs an observable stream of cue points, not a static list of track options. It also imports `adCuePoints` and `playbackInfo` from this package, and the interface provides neither. I'll retype `tracks` as a flow of `List<Float>` and point the `PlayerListener` name at `app.player.events2.PlayerUiEvent` through an alias. Then the `TrackOption` import can go.

I won't add new abstract members, because every implementer would then need updating. Instead I'll add extension accessors on top of what already exists: `statusFlow()` and `playbackInfo` both delegate to `getPlaybackState()`, and `adCuePoints` returns `tracks`. Implementers of `PlayerInfo` still need a look, since their `tracks` type changes. A test should confirm that `adCuePoints` emits exactly what `tracks` emits, and that `playbackInfo` mirrors `getPlaybackState()`.